When the captcha dialog is open and the screen rotates, the app fails instead of bringing the dialog back. The captcha dialog should survive rotation and any other system recreation, reappearing on the recreated screen and still refreshing its page once it is dismissed.

AuthDialogFragment takes a required LifecycleOwner in its constructor and, in onDismiss, passes it to AuthHelper.fetchAppId so that a still-missing id gets refetched or the page gets reloaded for the next dialog. On rotation the FragmentManager re-instantiates the fragment without arguments. A class with only a one-argument constructor has no no-arg constructor, so that restore probably fails. Giving owner a default of null gives the class a no-arg constructor. Keeping the constructor parameter leaves existing callers unchanged, which is why I prefer it to moving the owner into arguments, since a LifecycleOwner cannot go in a Bundle anyway.

A recreated dialog then has no owner. In onDismiss I fall back to requireActivity(), which is attached at that point, so fetchAppId still runs against a live lifecycle. I will update the comment to say so. A test should open the captcha, recreate the activity, and check that a DialogFragment tagged "AuthDialogFragment" is present afterwards.